Dictionary downloads misbehave. A stalled transfer can hang for a long time. The ten‑minute timeout still fires after a download has already finished. Downloaded data is reported with the server's content encoding even though it is probably already decoded. Downloads should fail promptly when stalled and report results correctly.

The connection gets a 30000 ms connect timeout but no read timeout. If the server stops sending mid‑body, the read loop blocks until the ten‑minute timeoutTask fires. I'll give reads the same 30000 ms limit. That task is posted in onPreExecute through a throwaway new Handler(), so nothing holds a reference and it can't be cancelled. It still runs after deliverResult has reported success or failure. I'll post through a single handler kept on the task, checking the field exists or adding it. deliverResult then calls removeCallbacks(timeoutTask) first, before the listener null check, so it is cancelled even with no listener.

After reading, encoding is set from getContentEncoding(). The body is probably already decoded while reading, given that contentEncoding is fetched right after connect. So reporting the header value would likely make the consumer decode the bytes a second time. I'll report null so data is treated as plain.

Tests should check that a stalled body read fails within the read timeout. They should also check that timeoutTask never runs after a normal result, and that encoding is null on success.